The lined edit text is broken in two ways. When placed anywhere but the left edge of its parent, its ruled lines are drawn shifted sideways, so they are offset or clipped. When inflated from XML, it also lacks the normal edit-text look and behaviour. Both should match a standard edit text.

The two-argument constructor in LinedEditText forwards 0 as defStyleAttr. Its own comment notes this differs from the parent's two-argument constructor, which uses the editTextStyle default. With 0, no theme style is applied when the view is inflated from XML. The default edit text background, focus and input styling are probably lost. The fix is to pass the same editTextStyle attribute the parent would use, not to hard-code background or flags in the constructor, so theme overrides still apply. I still need to confirm that the R in scope resolves to the intended editTextStyle attribute.

The draw code sets left and right from getLeft() and getRight(). Those are positions in the parent, but the canvas given to the view is in its own coordinates. Any left margin or offset inside the parent therefore pushes the lines right by that amount, and the right part falls outside the view. The correct span is 0 to getWidth(). The padding values read afterwards are unchanged and still inset the lines as before.

A test should place the view with a non-zero left offset and check that the line endpoints stay within 0 and the width. A second test should check that an XML-inflated instance picks up the default edit text style.